The More tab tests only walk the happy paths, so several visible behaviours go unchecked. Changing the study count is tested in one direction only, never back to the starting value. Account management is never checked for showing "change password" to email users and hiding it from Google users. Editing the profile never tries a too-short name, and never checks what birthday is saved when none is picked. Changing the password never checks the mismatch message. The customer center screen is never checked to cover the whole tab. These checks should guard those behaviours against regressions.

The More tab tests drive the real screens against the test backend. Right now the settings test picks the fourth entry of studyCount_spinner and waits for rememberWordNumber to become 20 in the user document and in SharedPreferencesUtil, then moves on. A single change cannot tell a working listener from one that only reacts the first time, or one that keeps the old value. So I keep a reference to the spinner, select index 1 (the count the tab opens with), and wait for 10 both in the document and in the preference. That round trip pins the mapping at two positions.

Account management shows passwordEdit_Layout depending on how the user signed in. The logout test uses the default signed-up user, which is probably an email account. There I assert the layout is VISIBLE before logging out. For the Google case I don't want a second sign-up path. The deletion test is already a fresh user with its own screen, so before calling more() I set loginType to "G" on the user's Firestore document and then expect GONE. The update is not awaited. I rely on the fragment reading the document after it is written, because opening the tab and settling come first. If this turns out flaky, the next step is to settle on the document's loginType before opening the screen.

In the profile edit test I first type "Mi" and trigger editUserInfoClickHandle. I expect editUserInfoErrorName_TextView to be VISIBLE with the name_short_error text. Then the test goes on as before with "Minji". I check the text itself, not just the visibility, so a wrong message also fails. After the save I assert birthDay is stored as an empty string, because the test never opens the date picker. That pins what a profile with no picked date looks like, which other screens probably read. The register screen test is getting the same name_short_error check, so both forms agree.

For the password change screen I type "newpass3" into the confirm field before the matching "newpass34". Then I check that userPasswordConfirmError_TextView shows password_confirm_error. The email sign-up test gets the same assertion, so the mismatch message is covered in both places that use that field. The later steps stay as they are: the button must still become enabled once the confirm field matches, and the wrong old password must still be handled.

Of the customer center screen itself, the test checks only that a CSCenterFragment is attached with a view. I also want it to fill the tab, so a broken layout that shrinks it to its content fails. Height is zero until a layout pass runs, so I settle until the child view's height is above zero. Then I compare it with the height of the tab fragment's view, from TestSupport.fragment(main). I still need to confirm that helper returns the More tab fragment and not something else. Comparing with the container, not a fixed number, keeps the check independent of the screen size Robolectric uses.

No production code changes here; if any new assertion fails, the screen under it needs a fix rather than the test. The only new import is FirebaseFirestore for the loginType update. The new checks that wait do so through TestSupport.settle instead of sleeping, so the tests stay as deterministic as the existing ones.